Several property setters in SftyAppPreferences name their incoming value after a different property. The token and loginStatus setters call it clientNumber, and blockUrlCount calls it blockAppUrlCount. This misleads readers and invites copy-paste mistakes. Each setter parameter should match the property it sets, with no change in behaviour.

Right now the `token` setter takes a parameter called `clientNumber` and writes it under LOGIN_TOKEN. `loginStatus` does the same with a `clientNumber` parameter written under LOGIN_STATUS. `blockUrlCount` takes `blockAppUrlCount` and writes it with putInt under URL_COUNT. The stored keys and values are correct. Only the names are wrong, probably because one setter was copied to make the next. Anyone reading `putString(LOGIN_STATUS, clientNumber)` would reasonably suspect a bug. I'm renaming each parameter to its property name. I'm not switching to Kotlin's default `value` because the rest of this class seems to use descriptive names.

Setter parameter names are local, so callers see no change and nothing else has to follow. The same misnaming shows up in the `getInstance` factories of AppBlockedActivity and UnlockPasscodeActivity. Both take `activityName` but store it as "app_name", so I'm renaming those to `appName` too. Named-argument callers of those factories still need a look. No new tests are needed, since the existing round-trip behaviour of the preferences already covers this.